The order, refund, return-detail and comment screens wrap almost every string-emptiness check in an explicit cast to CharSequence before handing it to StringUtils.isEmpty. The cast does nothing useful, because a String already is a CharSequence. It makes these conditions longer and harder to read, and it suggests a type problem that does not exist. Please remove this noise across the affected fragments so the checks read plainly. Every screen must behave exactly as it does today: the same fields shown, hidden or filled, and the same validation toasts.

In ReturnDetailFragment, every string-emptiness check that decides whether to fill or show a view calls StringUtils.isEmpty with its argument explicitly cast to CharSequence. This covers product name, attribute name, order number, reason, return number, apply and finish times, explanation, delivery number and the local time value. The arguments are Strings from the order detail getters, a local String, or the result of String.valueOf on the unit price and quantity. Casting a String to CharSequence is only a widening. It changes nothing at runtime and adds clutter to conditions that are already long. The same pattern runs through RequestRefundFragment, PostCommentFragment and OrderDetailFragment, and probably other files too, so I will clean them all up together.

The approach is to drop the cast and pass the String straight in. I could add a project helper or wrap each getter, but that would be a wider change than the problem needs. The cast itself is the only thing wrong.

The one real risk is overload resolution. If StringUtils has both an isEmpty(String) and an isEmpty(CharSequence), a bare String would bind to the String overload instead of the CharSequence one. Those two could differ, for example in how they treat whitespace. I need to check which StringUtils is imported in these files and which overloads it has before I call the change purely cosmetic. If there is only a CharSequence version, or both versions behave the same, nothing changes. The compiler will accept the bare String in either case, so a clean build alone does not prove the behaviour is unchanged.

In PostCommentFragment the cast wraps a parenthesised ternary that picks getAndroidQToPath() on SDK 29 and above and getPath() otherwise. Both branches are Strings, so the ternary can go in directly without the outer parentheses. The other sites are simple one-to-one replacements, and the null-handling of each call stays with isEmpty itself, as it does today.

I am deliberately leaving everything else alone, including the ordering quirks in ReturnDetailFragment. In the refund-success branch, statusTime is set GONE and then given text, and the unit-price, quantity, latest-pay-time and buy-action checks all go through String.valueOf on a numeric value. Each of those conditions will evaluate exactly as it does now. Whether some of them should test something more meaningful is a separate question, and folding it into a type-cast cleanup would hide a behaviour change inside what should be a no-op.

For verification, the project must compile with the casts gone. Beyond that, a small test on the StringUtils.isEmpty overload that bare String arguments now resolve to should pin down that null and "" count as empty and a non-empty String does not. It should also cover a whitespace-only String, matching whatever the CharSequence path returned before. That guards the refund and comment validation, which relies on a trimmed empty remark or comment triggering the "请输入说明" and "请输入评论" toasts. It also guards the upload loops, which skip blank media paths. A quick manual pass over the return-detail screen with some optional fields missing would confirm the same views still stay hidden.